In the news list screen, when a load-more request fails, the next pull-up skips a page. That happens on an empty or non-2xx response, an error message from the server, a read failure, or no network. Also, an empty response during refresh clears the data but the list isn't redrawn. Failed page loads should be retried, and the displayed list should match the data.

The paging logic probably increments pageNum before each load-more request, where tag == 2 means load-more. None of the failure branches undo that increment. When response.body() is null, the code runs list.clear() no matter what kind of load it was, so a failed load-more wipes pages already loaded. It also never calls adapter.notifyDataSetChanged(), so the RecyclerView keeps showing stale rows on top of an emptied backing list. The other failure paths are a non-200 code that sets error_msg from "message", an IOException while reading the body, and onFailure. In each of them the page counter stays advanced, so the next pull-up requests the page after the one that failed.

My fix is to decrement pageNum in every failure branch when tag == 2. When the body is null, I clear and notify only for non-load-more loads. I'm rolling back per branch rather than incrementing only on success, because I'd rather not touch the request-building code I haven't re-checked. A test should fail a load-more and confirm the retry asks for the same page and the existing items stay. It should also confirm that a failed refresh empties the visible list.